ThemePO's display fields are overloaded as request identifiers. The title holds the star id, the subtitle holds the target id, and coverUrl holds the post id. Because of this, the comment-delivery request and the detail, reply and upvote code all read ids from fields named for display. That is confusing and easy to break. ThemePO should carry these ids under names that say what they are, and all callers should use them.

Today DeliverCommentLoader builds its request from repurposed ThemePO fields. In reply mode (mode == 1) it sends title as "starid", subtitle as "targetid" and coverUrl as "parentid", and a comment explains the mapping. In post mode it again sends title as "starid". imageUrl carries the content and location carries "custom". These are just strings pushed through fields meant for display. Anything that sets or reads a real title or cover url on the same object would collide with the ids.

I'm giving ThemePO its own starId, targetId and postId fields with getters and setters. I'm not renaming the old fields, because they still have real display meaning elsewhere. In this loader I read getStarId, getTargetId and getPostId, and I trim the comment so it covers only imageUrl and the parent id.

Every writer has to switch at the same time, or the request silently sends nulls. That means the place in ThemeDetailLoader that fills the reply po, and probably the JSON parsing that fills ThemePO, which still needs checking. Every reader has to switch too: ThemeDetailLoader, the item views, ThemeDetailActivity, ThemeDetailAdapter and MyReplyClickListener. A test should pin down that in both modes "starid" comes from starId, and that in reply mode "targetid" and "parentid" come from targetId and postId.